The adapter classes still use the meaningless parameter names `arg0` and `arg1` in their overridden `BaseAdapter` and `PagerAdapter` methods. This makes `getView` and the item lookups harder to read and review. Each parameter should carry a name that says what it holds. Behaviour must not change.

In `FolderAdapter`, `getItem`, `getItemId` and `getView` all take their index as `arg0`. Inside `getView` that index is passed to `folders.get` to pick the row's `FolderItem`. The name does not say this is the list position, and `ImageGridAdapter.getView` already calls its equivalent parameter `position`. So I rename the parameter to `position` in all three methods and update the one use in `getView`. `getItem` still returns null and `getItemId` still returns 0.

The same cleanup applies to `MediaAdapter` and `ImageGridAdapter`. In `ImageGridAdapter`, `getItem` and `getItemId` use the parameter, so their bodies need the new name too. In `ViewPagerAdapter`, `isViewFromObject` gets `view` and `object`, and the identity comparison is rewritten to match. Only parameter names change, which are not part of an override's signature, so dispatch is unaffected. There is no new behaviour to test. A compile plus the existing list and pager screens showing the same rows confirms it.